API tests that call a backend endpoint wait on a general "await the backend" step, then immediately assert on what the callback recorded. That ties each test to one particular notion of "done" rather than to the callback actually having fired. If delivery lags, assertions can read unset state and the test fails spuriously. Each test should wait explicitly for the callback it depends on.

Right now the AuthApi tests call loginWithFacebook or the device registration, run TestBackend.await(), and then assert on outcome or got[0]. Nothing ties that wait to the listener having been invoked. If the result is delivered after await() returns, outcome is still null and got[0].getToken() throws, so the failure says nothing useful. I'll switch each of these to TestBackend.idleUntil with a condition on the state the test reads: outcome != null for the two Facebook cases, got[0] != null for the device case.

The shared Got helper needs the same fix. value() and error(int) can wait for calls > 0 and then keep asserting that calls is exactly 1. In InboxApiTest and GamesApiTest, a bare Got was passed and followed by await(). There I'll keep a reference to the Got and call value(), which both waits and asserts success. A test should still fail if the listener fires twice, or fires the wrong listener.